The backend-driven tests call the server through a `send` helper, passing bare numbers for the command id and the business identity, such as 4114/800105 or 4100/800101. Nobody reading a test can tell which call is a login, a profile fetch or a publish without looking up the table. And if a code ever changes in the app, the tests won't follow it. The tests should name these calls the way the production client does, so they stay readable and stay in step with the app's own definitions.

Right now UserCenterJobTest reaches the backend twice with literal pairs. It fetches the user's profile with `send(4114, 800105, ...)` to check the nickname and gender. It logs in with `send(4100, 800101, ...)` to read back the stored icon name. RulesTest, AuctionJobsTest and BrowseJobsTest do the same for register, login, publish, query and auction calls. The app already keeps these codes as constants in `inc.z5link.wlxxt.frame.BisCmdConstants` and `BisIndentity`. For the calls these tests make, that includes `USER_INFO_GET_CMD_ID`/`INDENTITY_USER_INFO_GET` and `USER_LOGIN_CMD_ID`/`INDENTITY_USER_LOGIN`.

I'll static-import those constants and pass them to `send` in place of the literals. I won't add a test-side table of names or wrap each call in its own helper. A local table would just copy the numbers again and could drift from the client. Using the production constants means the tests talk to the backend with exactly the codes the app sends. Static imports keep each call short. The argument maps, the result casts and the assertions stay the same, so the tests should behave identically as long as each constant holds the number it replaces. I still need to check each pairing: 4114 with 800105 as user-info-get, and 4100 with 800101 as login.

The other test files get the same treatment in the same pass. A few comments still mention raw numbers, for example "800202 via 4107" in BrowseJobsTest. Those can stay as documentation. No new test is needed. The existing tests should pass unchanged, and that confirms the constants match the old literals.